Each time the junk-clean screen builds its adapter, a new fixed-size thread pool is created for loading icons, and nothing shuts it down. Opening the screen repeatedly therefore piles up idle threads. Icon loading should reuse one set of worker threads across adapter instances.

Right now the JunkCleanAdapter constructor calls Executors.newFixedThreadPool(poolSize) for every instance and stores the result in iconExecutor. If nothing ever shuts those pools down, and I still need to check that, each adapter leaves poolSize threads alive after it is gone. That would explain threads accumulating every time the screen is recreated. Adding a shutdown call would mean finding a reliable point where the adapter is released, and the adapter has no obvious hook for that. So I'll keep one static sharedIconExecutor, create it lazily the first time an adapter is built, and point iconExecutor at it. The rest of the class keeps using iconExecutor unchanged.

The lazy null check isn't synchronized. Adapters are probably built on the main thread, so that should be fine, but it's worth a look. The pool now lives for the whole process. I need to make sure no code shuts down iconExecutor, because that would break every later adapter. Tasks from a new adapter can still be queued behind old ones, though mainHandler still delivers results on the building thread. A test should build two adapters and assert they share the same executor.